Brick status codes are written as bare numbers (0 for inactive, 1 for active, -1 for deleted) in the business logic, the DTOs, the XML configurator and the tests. That makes the meaning hard to read and lets the places drift apart. Every place should refer to one shared, named definition of each status.

Right now, the test helper in FromBrickIngestionTest builds a BricksUpdateObject and calls setStatus(1) before it hands the object to BricksFacade.createBrick. Production code does the same thing with literals. ScheduledWorkJob skips bricks whose status is not 1. PrepareView maps "Active", "Inactive" and "Deleted" to 1, 0 and -1. SensorValueDataObject turns 0 and 1 into "Inactive" and "Active". The only thing tying these numbers together is comments. I'm moving everything onto the named status values in CONTSTANTINTERFACE in com.jalmefen.sensors.config. A local enum would be the other choice, but the rest of the code already uses that interface for config constants, and an enum would change the int-typed setStatus and getStatus signatures that Hibernate facades like findAllBricksWithStatus depend on.

The values have to stay the same ints, so behaviour does not change. ScheduledWorkJob should still only pick up active bricks. The existing tests are what pin this down: bricks created as active still have to be found by the scheduler and the view preparers. The odd spelling of the interface name is kept because callers already use it.